The item_nft_suggestion view binding looks up its child views through an unclear helper, `a_2.a`, and through `R.ViewIds` constants. It should look up children and resolve ids the same way the standard view-binding code does, so it stays consistent with the other bindings and is easier to maintain.

Right now ItemNftSuggestionBinding.bind fetches ivIcon and tvCommand by calling `a_2.a(rootView, id)`, which is imported from `o3`. The ids come from `R.ViewIds`. Neither name says what it does. Most of the other bindings use the same pattern, and some of them already read ids from `R.id`. I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.ivIcon` / `R.id.tvCommand`. I'm not writing a local wrapper, because the library call is the standard one.

I'm leaving the control flow alone. The `missingId` block still breaks at the first null lookup, and ivIcon is still checked before tvCommand. So when both views are missing, only ivIcon is reported, which is the same as now. The casts to RoundedImageView and TextView don't change either.

The sibling bindings need the same import and call swap. I should also check whether anything else still depends on `o3.a_2` or `R.ViewIds` before either one can go away.

A test should bind a layout that has both views and get non-null fields back. It should also check that binding a root without ivIcon throws an error that names ivIcon.